The friend-list background tasks in Arkadaslar2 behave unreliably. Stale response text from an earlier request can leak into a later one when the server returns no rows. Network connections are left open after the status check. Failures vanish without trace. Each request should reflect only its own server reply, and errors should be diagnosable.

Right now the task reads the status reply line by line into webPage and then moves on. It never closes the reader or disconnects conn. Then it parses the XML and loops over the "row" nodes, assigning respPart1 (and respPart2 in the first task) on each pass. Those fields are not reset before the loop, so a reply with zero rows leaves the values from whatever request ran before. The later checks then act on stale data. The outer catch is empty, so any parse error, or any index error from a short record, quietly yields the default result and leaves nothing to debug.

I'll keep this minimal and not restructure. I'll close the reader and disconnect right after reading, clear respPart1/respPart2 just before each row loop, and print the stack trace in the catch. A try-with-resources rewrite would be cleaner but would touch much more code. The sibling screens share the same pattern and probably need the same treatment. A test should check that an empty row set produces the empty-response path and not old data.